The address lookup for dashboard rows takes the app down when it fails. A row with a position that is not a number makes the whole app crash instead of just missing its address. When a lookup does succeed, the result can land on the wrong row if the list changed while it was running. Failed lookups should leave the app running, and each result should update the row of the item it belongs to.

In the bind code, when `googleAddressCollected` is false, a `GlobalScope.launch` resolves the address on `Dispatchers.IO` through `AddressResolver.resolve`. Back on the background coroutine it then sets `item.location` and `item.googleAddressCollected`, and switches to Main only to call `refreshItem(position)`. Nothing handles an exception from the resolver, so a bad latitude like "x" probably throws during parsing. That throw goes to the thread's uncaught handler and kills the process. I'll give the launch a `CoroutineExceptionHandler` that just logs the stack trace. Wrapping every call site in try/catch is the other option, but this one covers the whole coroutine in one place.

The second problem is the captured `position`. By the time the lookup returns, the list may have been replaced or reordered, so that index could point at another row. I'll look the row up again with `items.indexOf(item)` inside the Main block. I also need to check how `refreshItem` behaves when the item is gone and the index is -1. The two field writes move into the Main block as well, so binds on the UI thread never see them half-written.

The test should feed a row with a non-numeric `lat`, watch the default uncaught exception handler, and assert it never fires.